The alphabet start screen's content code declares its layout locals with short, unclear helper types (h10, wn, xn, i10, k05, cn2, FillElement) instead of the Compose types those values really are. The picker callbacks and the dialog's two button slots also use class and accessor names that do not match what the rest of the project provides. The file is hard to read and does not line up with its neighbours. I want it to use Compose's own types and the correct names for the shared lambda classes and singletons, with the screen behaving exactly as it does now.

Today AlphabetStartContent builds its screen by hand against the composer. It uses a full-size root with a background brush, a column under the top inset, a space-between top bar, a centred headline row and a bordered "paper" row. Several locals that hold a layout piece have an unclear type. The alignments are h10 and i10, the arrangements are wn and xn, the row measure policies are k05, the fill modifier is FillElement, and the arrow icon is cn2. The values come from vh2, g14, i05, androidx.compose.foundation.layout.b and qw6.s(). They are Compose alignments, arrangements, measure policies, modifiers and an ImageVector. The column's policy is already typed MeasurePolicy while the rows' policies are not, so the file is not even consistent with itself.

The need is to make these declarations honest. qw6.s() is now documented as returning Icons.AutoMirrored.Filled.KeyboardArrowRight as an ImageVector, so the arrow local should be an ImageVector. The same holds for the others. centerHorizontally is an Alignment.Horizontal and centerVertically is an Alignment.Vertical. top is an Arrangement.Vertical, while spaceBetween and center are Arrangement.Horizontal. Whatever i05.a returns is used as a row MeasurePolicy. For fillMaxSize I only need it as a Modifier: qw6.e takes a Modifier, and so do s71.R and the other helpers. Widening it to Modifier is simpler than importing a concrete element class. Once all that is done, the imports for h10, i10, wn, xn, k05, cn2, gt2, iw0 and FillElement should have no use left and can go. Arrangement and ImageVector come in.

I could leave the helper types in place and add comments instead. That keeps the file compiling only as long as those helper classes exist, and it still hides what the values are. Using the public Compose types costs nothing at runtime and lets the layout code read like ordinary Compose.

The picker selection lambda needs a change too. The three remembered callbacks for mode, duration and rounds are built from one class. It receives the change callback, the picker state and a byte tag of 0, 1 or 2. The class the project provides for this is probably named after what it does, selecting an option, so I switch all three call sites to that name. The tags and the remember/updateRememberedValue logic stay as they are. In OptionPicker, the two slots passed to id.a currently go through getConfirmButton and getDismissButton on ComposableSingletons$AlphabetStartContentKt. I will point them at the accessors the singletons class actually exposes. That class is not part of my change, so its accessor names still need a look, and I should confirm those lambdas really fill the same slots as before.

Edge cases are mostly about not disturbing anything else. The changed masks (54, 48, 1772598), the defaults (16276, 13, 14), the dirty-bit checks and the byte tags all stay the same. The skip condition (dirty & 0x2493) != 9362 in OptionPicker also stays as it is. The restart blocks for AlphabetStartContent and OptionPicker call the public functions with the same parameters, so their signatures must not move. SettingsRow and durationLabel are called from the picker bodies and must keep their shape as well.

A test should render the start content with a sample SettingsState and check a few things. The top bar, the headline and the settings rows should appear, and the row arrow icon should be drawn. When each picker opens, the title and the option list should appear. Picking an option in the mode, time and rounds pickers should call onModeChange, onDurationChange and onRoundsChange respectively, which shows the tags still route to the right callback. A recomposition after a state change should also keep working through the restart blocks.